The crash classifier still uses the old crash-code interface and the project's own collection and string helper classes. The foundation library now expects crash-code rules to come through its error-code resolver, so the classifier has to be recognised there again. The project is also dropping its private helpers in favour of the Kotlin standard library. The classifier also reads the mirror app's init state and never uses it, which ties it to the app class for no reason. Every existing rule and code must still give exactly the same result for the same throwable.

Today CrashCodeClassifier implements CrashCodeProvider and exposes classifyCrash(Throwable). The variant picks the rule set. Variant 0 looks for a RuntimeException whose top frame is in ActivityThread, inside one of handleBindService, handleUnbindService, handleCreateService or handleStopService, and whose message mentions MirrorTileService. That gives MR-1664. The next branch gives FP-350 for an IllegalStateException whose message names both "Receiver not registered" and "android.hardware.camera". It gives MG-276 for a NullPointerException at ActivityThread.handleStopActivity that mentions ActivityClientRecord.activity. The last branch gives FP-692 for a "Bad notification" message containing "Couldn't create icon", and MG-1117 for one containing "Couldn't expand RemoteViews". All the matching goes through StringSearch.contains, and the method list comes from CollectionHelpers.listOf.

There are two reasons to change this. The foundation library now resolves codes through ErrorCodeResolver and getErrorCode, so a class still on the old interface and method name will probably no longer be picked up. The other files in this same effort also move from the private collections and strings helpers to the Kotlin standard library. AppConstants now uses CollectionsKt.listOf and emptyList, and the toString methods in the key-value store and the remote config snapshot now use MapsKt.toList and CollectionsKt.joinToString. Keeping this class on StringSearch and CollectionHelpers would leave it as one of the few users of helpers we are trying to retire.

I am switching the interface, renaming the override to getErrorCode and pointing the calls at StringsKt.contains and CollectionsKt.listOf. I am keeping the structure of the rules as it is rather than rewriting the matching, for example with plain String.contains or a hand-written loop. A straight swap keeps the diff easy to review. It also keeps the third argument meaning the same thing: in StringsKt.contains that flag is ignoreCase, so false means a case-sensitive match. I still need to confirm that StringSearch.contains treated its boolean the same way. If it did not, the swap would silently change which messages match.

Separately, variant 0 copies MirrorApp.initState into a local, state, that nothing ever reads. I am dropping both the local and the MirrorApp import. One thing to check is that reading a static field can trigger class initialization. If anything relied on this classifier to initialise MirrorApp, dropping the read would change that. That seems unlikely, but it is worth a quick look.

Several edge cases have to keep working exactly as before. An empty stack trace gives null. A null message is treated as the empty string, so it never matches. In variant 0, the first service method found in the top frame ends the search even when the message does not match, so the result is still null. The instanceof Collection guard around the loop stays. Other code that calls classifyCrash directly, or registers this class as a CrashCodeProvider, will need updating, and I have to search for those callers.

Tests should build throwables with hand-made stack traces and pin each code. For MR-1664, the test uses a RuntimeException at ActivityThread.handleBindService with "MirrorTileService" in the message. The same frame with a null message must give null. A variant 0 throwable with an empty stack trace must give null. FP-350, MG-276, FP-692 and MG-1117 each need one case that matches and one near miss. A case-sensitivity check, such as "activitythread" in lower case, would also confirm the flag kept its meaning.